The private helpers behind `sendFive` in `ConnectionErrors` have names and parameters that say nothing (`sendFiveText`, `buildArgs5`, `param1`…`param5`, `v1`…`v5`). The code is hard to follow. Please give them names that describe what they do: kick off a background fetch, probably of an image. Behaviour and the public `sendFive` signature must not change.

Right now `sendFive` forwards its five strings to `sendFiveText`. That method sets footer key 156 through `AppCore.setFooterKey`, then stores in `Node.setScratch` the result of `buildArgs5`. `buildArgs5` calls `BackgroundTask.runWith(24, ...)` with the five strings, preceded by a leading null, packed by `StringUtil.objects`. Nothing here is broken. The problem is that the names hide intent. Task 24 probably starts an image fetch, which I still need to check in `BackgroundTask`. I am renaming only the two private methods and their parameters to match that. The second argument gets a more specific name in the private layer. The public `sendFive` signature stays as it is, so no callers need to change.

Since this is a pure rename, the order of calls and arguments has to stay exactly the same. The footer key call comes first. The leading null and the five strings keep their order. The task id stays 24. A test should capture the arguments that `BackgroundTask.runWith` receives and check that `setScratch` gets its return value.